The delete-account dialog world no longer builds against the current version of our gdx library. That library has renamed and moved the classes and methods for touch feedback, click listening and movement tweens, the dialog lifecycle hook, delayed tasks, and the field that holds the owning game. The other dialog worlds are being brought in line in the same pass. I want this dialog updated the same way so that it compiles and behaves exactly as before: text and cancel button slide up from below the screen after the usual delay, and the cancel button shrinks and clicks when pressed and closes the dialog shortly after.

Today this world casts the inherited parentGame to UiDialogDeleteaccountGame in a field initializer. It overrides start(), which calls beginShow() and then plays a MoveAction on the "text" and "cancel" entity set. The set moves from y = -height to its laid-out position after ANIM_DELAY, 0.75 s according to the comment. The cancel button gets a ScaleEffect, a SoundEffect and a ClickListener from the old touch.listener package. On click it uses runDelayed to call game.dismiss() after a short delay. Every one of these base-class and library names except ScaleEffect has been renamed or moved, so the class fails to compile. The sibling worlds are being migrated to the same vocabulary: MoveEffect with from/moveTo/start, SoundFeedback, ClickListener under touch.handler, prepareEnter, schedule, and the base-class game field.

I want a straight rename with no behavioural change, matching the sibling worlds, not a rework. The lifecycle override must become enter(). If the base class no longer has start(), the old @Override will not compile. Without the annotation the method would simply never be called, and the slide-in would silently disappear. The delay and movement values stay as they are. The press scale stays at PRESSED_SCALE with 0.2f and duration 0.5f. The sound stays "click_1".

Two details need care. First, this class declares its own private field named game, which hides the base-class field of the same name. The initializer therefore has to read super.game explicitly, or it would refer to itself. It still runs after the super constructor returns, so it captures whatever the base class has set by then. If the base constructor has not assigned it yet, the cast yields null, and dismiss() would fail later. That ordering assumption is unchanged, and I keep the comment describing it. Second, the tween chain ends in delay(ANIM_DELAY) before start(). The old code cast the result to Action to reach play(), so delay probably returns a more general type. I cast to MoveEffect to reach start(), and I should check that start() is available there.

Other files also use these names, and the sibling dialogs are already being converted. Anything else still referring to the old touch, tween or service packages needs a look. A test should confirm that enter() is actually invoked when the dialog opens. The text and cancel entities should end at their layout positions after the delay, and pressing cancel should dismiss the game only after the scheduled delay.